The room-list test builds its own copy of "start the menu, wait, find the tile list" to read the Rooms tile. The menu test already does exactly that with its own private helper. The two copies can drift apart, for example in the wait time or the view id, and the two tests would then read the menu differently. Both test classes should open the menu the same way, from a single definition.

ActivityCategoryRoomTest has a private roomsTile() helper. It starts ActivityMenu through host.start with a fresh Intent, runs the host for 1500, and then takes the Rooms row out of R.id.rvMenu through ActivityMenuTest.rowWith. ActivityMenuTest has a private openMenuTiles() with the same start, the same 1500 run and the same lookup. The room test already depends on ActivityMenuTest for rowWith, so the only duplicated part is how the menu is opened. I plan to make openMenuTiles static and package-visible. Because it then has no instance field to use, it takes the Host as a parameter. Every call site in ActivityMenuTest changes to pass its host.

In the room test I remove roomsTile(). At its two assertions I call ActivityMenuTest.openMenuTiles(host), pick the Rooms row with rowWith, and read it with Host.texts. I could have kept roomsTile() as a thin wrapper, but it is a single expression used twice, and writing it inline keeps it clear which menu helper is used. Behaviour should not change. Each assertion still starts a fresh menu, so the badge is recomputed after the scroll. The test should still show "Rooms", "1" while the last room has not been seen, and only "Rooms" after scrolling until "Cosy Bedroom" appears.